The live TV now/next panel and the channel guide rows show each programme's start and end using the labels the Xtream server writes. Those labels are in the server's time zone. When the device sits in another zone, for example half an hour away, the displayed times are wrong for the viewer. The guide should show programme times on the device's own clock, matching what the replay cards already show.

Today ProgramInfo in ChannelGuideUi and the guide row in ItemContent print the programme's startLabel and endLabel joined by " - ", and only when both are non-null. Those labels come from the guide as the server writes them; EpgProgramme's timeLabel is formatted in yyyy-MM-dd HH:mm:ss. So the wall-clock text reflects the server's zone, not the device's. Each Callback also carries startTimestamp and endTimestamp in seconds. Formatting those with an HH:mm SimpleDateFormat in the default zone gives device-local times. I'll put that in one static helper on ChannelGuideUi and have both places call it, rather than keep converting the label strings, which would mean knowing the server's zone. The null check on the labels goes away because the timestamps are always present. The labels themselves stay on the programme, so the EpgProgramme and ItemContent doc comments need small wording updates.

In LiveTvTest, the test server evidently serves UTC labels. The test should switch the default zone to one that is a half hour off UTC; Asia/Kolkata does that and would catch whole-hour mistakes. It should then assert that the line after the on-air title is the slot's two-hour start and end, formatted in that zone. It also has to restore the original zone in a finally block so other tests aren't affected.